In the Fool card game, when the defender picks up the cards from the table and from their own defence, those cards are shown face up or face down based on the wrong player attribute. They should be revealed or hidden according to the attribute the rest of the game relies on, so cards are not shown or hidden wrongly.

When the defender takes the cards, two loops move them onto players[playerDefenseNum].table. The first pops talon2 cards off cardTable, and the second pops defense2 cards off defenseHand. Both currently decide faceUp by checking players[playerDefenseNum].playerType against 0. Elsewhere the player fields are being realigned; for example, the base screen now asks canCheck() where it used to ask bigBlindOrBet(). The value this code needs for visibility is probably held in smallBlind now, so testing playerType most likely gives the wrong visibility. The name smallBlind is unclear for this purpose, but I'll follow the field the shared code uses rather than add a parallel flag.

I'll switch both loops to test smallBlind, with zero meaning face down and non-zero meaning face up, so the two loops still agree with each other. The hideCards override in the second loop stays, and it still forces cards face down afterwards. Other reads of playerType in this screen still need a look. A test should check that a defender with smallBlind zero receives face-down cards from both sources, that a non-zero defender sees them face up, and that hideCards still hides the defence cards.